The text line record exposes a component called "baseline", documented as the Y coordinate of the line's baseline. Callers actually use it as a font size. The block builder's right-end check scales it by 0.4 to get a tolerance above the bottom edge, and that only makes sense for a size, not a coordinate. The misleading name and docs invite wrong use and make the layout heuristics hard to follow. The field should be named and documented for what it holds, the largest font size on the line, with behaviour unchanged.

Today TextLine carries a float component named baseline, and its Javadoc calls it the Y coordinate of the line's baseline. The value is never used as a position. translateY moves y and passes baseline along untouched. If it really were a Y coordinate, it would have to shift along with y. In the block builder, the check for whether a candidate sits at the right end of the block computes getBottom() minus 0.4 times getBaseline(). The comment there gives an example of bottom 100 and baseline 10, a window of 96 to 101.5, which reads naturally as a font size of 10 and nonsense as a coordinate. So the name and the docs are wrong, not the behaviour.

I could just fix the Javadoc and leave the name alone. That keeps the trap in every call site, though. I could also turn it into a real baseline by adding y and translating it in translateY. Nothing shows any caller wanting that, and it would quietly change the right-end window. Renaming the record component to fontSize, along with the canonical constructor parameter, the field assignment, the getter (getFontSize), and the docs, matches how the value is consumed. translateY and markEndOfLine keep forwarding it unchanged, which is now plainly correct, because a font size doesn't move with the line.

Being a record, the rename also changes the generated accessor from baseline() to fontSize(), so every caller of either accessor or getBaseline needs updating. The builder's right-end check is one of these. Its comment still says "baseline" and probably deserves the same wording fix, and I still need to search for other uses and for anything that builds TextLine by name or reflection. Whatever code computes the value passed in should also be checked. It should really be the maximum font size on the line, as the new doc promises.

Tests should pin down that the value survives translateY and markEndOfLine unchanged. They should also confirm the right-end window still uses 0.4 × fontSize above the bottom and 1.5 below it, with boundary values such as 96 and 101.5 for bottom 100 and size 10.